Several tests in the startup-screens connect tests each repeat the same three steps: wait for the "login" dialog, then type a user name and a password into its fields. The copies are identical apart from the values typed, so any change to how the login dialog is found or filled has to be made in every test, and the tests read as setup noise, not as what they check. I want that sequence written once and reused, with each test stating only the credentials it types, and no change to what any test checks.

Right now loginIsAskedForAndTheSavedLoginIsUsedNextTime, aPasswordIsSentWithItsLeadingAndTrailingSpaces and aLoginRequestShowsTheLoginDialogAlone each cast awaitDialog("login").getDialog() to an AlertDialog. Each then finds R.id.username and R.id.password as EditText and calls setText on them. After that the tests differ: one ticks saveLogin, one just presses the positive button, and the third presses it and then waits for the dialog to come back. The shared part is only "await and type". I'm doing the same thing for the player menu in PlayingTest, so this follows that pattern.

I'll add a small helper, typeLogin(username, password). It returns the AlertDialog so callers can still reach the checkbox and the buttons. I keep the button click out of it on purpose. The first test has to set the checkbox before clicking, and the third keeps the dialog in a final local that its Callable probably uses later. A helper that also submitted the dialog would break the first.

Edge cases are small. The password with spaces, " pw ", has to go through to setText unchanged. The helper does no trimming, so the test for leading and trailing spaces still checks the real thing. The third test keeps its final local, assigned from the helper. The helper throws Exception because awaitDialog may throw. Other places in the project may open the login dialog the same way, such as a second prompt in the same test, and are worth a look. I'll leave them alone unless they match exactly. No new test is needed. These three tests should simply still pass with the same asserts.